The anti-addiction heartbeat reporting no longer lines up with the shared HTTP helper. The manager sends its start, end and alive heartbeats through a GET method name that the helper's API does not offer under that name, so the class fails to build and no playtime reports reach the server. The heartbeats should go through the helper's current GET entry point. The URLs, logging and response handling should stay as they are, so anti-addiction tracking keeps working without any change in behaviour.

AntiAddictionManager builds a heartbeat URL in four places: session start, session end, the periodic alive report, and the alive report sent when the countdown ends. Each one carries the access token, an action_type and the Android SDK version. Each hands the URL and an anonymous HttpClient.HttpCallback to HttpClient.doGet, then logs the result in onResponse. The HttpClient class in the ui package exposes its GET request as a static get(String, HttpCallback). Its nested HttpCallback interface has a single onResponse(String). Because of that, every doGet call site points at a method the helper does not declare under that name.

The smallest fix is to call HttpClient.get at all four sites. The signature matches exactly: a String URL and the same HttpCallback type. So the anonymous callbacks, their onResponse overrides, the masked-token log lines and the URL strings can all stay as they are. I considered keeping a doGet alias on the helper instead. That would leave two names for one operation, and the helper has settled on get, so I'll move the callers over. The third site sits two levels deeper inside a scheduled or timer body, and the fourth skips the masked log line. I have to catch both, not only the two at the top level.

I should still search the rest of the project for other doGet callers, since they would break the same way. I also need to check whether any of these callbacks override more than onResponse, such as an error hook. The interface declares only onResponse, so any extra override would fail with @Override. A useful test triggers start, end and alive and checks that get receives the expected URL with the right action_type. It should also check that each callback's onResponse runs with the server result.